The project still calls its own null-check helpers, such as Checks.checkParameter, and its own base classes, while the Kotlin runtime already provides equivalents. We want the code switched to the standard Kotlin runtime intrinsics, dropping the duplicated local helpers and keeping the same null-checking behavior.

Right now getOutline in RoundRectOutlineProvider2 checks its view and outline parameters with Checks.checkParameter, then sets a rounded rectangle from 0,0 to the view's width and height using this.radius. The same local-helper pattern shows up elsewhere: RandomProvider uses NullCheck.checkExpression and extends PlatformRandomBase. These are probably project copies of what kotlin.jvm.internal.Intrinsics and kotlin.random.AbstractPlatformRandom already do. Keeping parallel copies means two sources of truth and divergent exception messages. So I'm calling Intrinsics.checkNotNullParameter with the same parameter-name strings, which keeps the check order and names intact, and importing Intrinsics here.

I only touch the checks; the outline geometry stays as it is. Other files need the same swap, and once no callers remain, Checks and NullCheck can probably be deleted, which still needs a look. A test should pass null for view or outline and assert that a NullPointerException naming the parameter is thrown. It should also confirm the outline still matches the view bounds with the configured radius.